In the live-player category sidebar, the recent-channels and favourites counts sometimes show up on the wrong category rows. This happens mostly after scrolling or filtering, when row views get reused. A category whose name is blank can also keep the name of a previously shown category. Typing a filter can crash the list when a category has no name. Each row should show only its own name and its own count.

The recent count and the favourites count are written into tv_cat_count from code that runs later, with a holder captured earlier. In local mode that code is an async database read. When it finishes, the holder may already be recycled and bound to a different category, so the count lands on whatever row the view now shows. The recent path writes whenever totalRecentChannels is 0 or more, and the favourites path writes favCount every time. Before writing, I'll look up filteredData.getOrNull(holder.layoutPosition). The write only happens if that row is still "-6" for recent or "-1" for favourites. I use getOrNull because the position can be out of range after a filter shrinks the list.

Separately, onBind only sets tv_cat_name when categoryName is non-empty, so an empty name leaves a stale label from reuse. Setting it every time, empty string included, fixes that. In the filter, a null liveStreamCategoryName makes the !! on the contains result throw. Comparing with == true treats null names as non-matching instead. A test should scroll or refilter while counts load and check that only the "-1" and "-6" rows show counts. It should also check that a filter runs without error over a category with a null name. I still need to check that the else branches which hide tv_cat_count on other rows don't conflict with this.